Annotation compositing misbehaves. Captured frames can pick up stray styling from the pen paint, and redrawing can crash when there is nothing drawn yet. A partial redraw can also run concurrently with compositing and produce torn results. Captured annotations should be composited cleanly and reliably.

Right now compositeBitmap draws baseBitmap and strokeBitmap onto resultCanvas using the shared `paint`. That paint is probably the stroke paint used for drawing shapes, so its alpha, xfermode or filter settings leak into the plain copy of the layers. Blitting with a null paint copies the bitmaps as they are, which is what compositing wants. compositeBitmap is synchronized, but redraw is not. A redraw that erases strokeBitmap and replays history can therefore interleave with a composite, and I'll make redraw synchronized on the same monitor.

In the non-line, non-undo path, redraw calls history.getLast(). If history is empty, that throws, and it can probably happen before any shape is recorded. I'll guard that branch with an emptiness check. The full replay path already handles an empty history, since it just erases and loops over nothing. A test should cover redraw(false) with an empty history and a non-line shape, and check that compositing leaves the layer pixels unchanged.